This class, like several others in the module, still calls local helper classes (StringUtils for blank and substring checks, Closeables for closing a resource after a failure) even though the Kotlin standard library already provides the same operations. That leaves duplicated utility code whose behaviour can drift from the standard one. The class should use the standard library for these string checks and for closing the PDF document and its stream. Behaviour must stay exactly as it is now.

In the PDF scan, the code collects annotation authors and skips those that are null or blank, using StringUtils.isBlank. It counts a form XObject as a watermark when its PieceInfo dictionary's string form contains "Watermark", checked with StringUtils.contains and a false ignore-case flag, or when its Subtype equals "Watermark". Around the document and the stream, a catch block calls Closeables.closeFinally with the caught error and rethrows. On success the document is closed first, then the stream. This is the hand-written form of Kotlin's use.

Kotlin's standard library already has these operations: StringsKt.isBlank, StringsKt.contains with the same ignoreCase argument, and CloseableKt.closeFinally, which closes the resource and attaches a close failure as a suppressed exception to the original error. The other files in this migration take the same approach. They move to StringsKt, Intrinsics, CollectionsKt and ByteStreamsKt instead of keeping local wrappers. So I replace the calls one for one and add imports for kotlin.text.StringsKt and kotlin.io.CloseableKt. The try/catch structure, the close order and the rethrow stay as they are.

Semantics I have to keep: whitespace-only authors are still skipped, and the watermark match stays case-sensitive (false). closeFinally should probably not throw over the original error, but I still need to check that against the old Closeables. Tests should cover blank and whitespace-only authors, "Watermark" versus "watermark" in PieceInfo, and a parse failure that closes both the document and the stream and surfaces the original exception. Once no callers are left, the old helpers can be removed.